Setting the favourites fragment's type before the fragment is attached to an activity fails: getActivity() gives null, so the "fav_type" preference is not saved (or the call breaks). The type should be persisted whether or not the fragment is attached yet.

Right now setFragmentType in FavouriteFragment stores the type as a string in typeInstance. It then writes it under "fav_type" through SharedPref.getSharedPref(getActivity()). The doc comment even says this needs an attached activity. But callers invoke it right after constructing the fragment, before it is attached. So getActivity() is null. Until now SharedPref quietly handed back whatever instance already existed for a null context. That instance could also be null, which would crash. SharedPref is being tightened to always call context.getApplicationContext(). With that, a null context would throw outright.

I could defer the write to onAttach, but the preference is meant to be readable immediately. So I'll use TripEasyApplication.getContext(), which needs no attachment, and update the comment to match. MenuFragment has the same pattern with "menu_type" and gets the same fix. I should probably confirm that TripEasyApplication.getContext() is set up before any fragment is created. A test should build the fragment, call setFragmentType before attaching, and check that "fav_type" holds the value.